The static helper in DocumentUploader that sends a timesheet's values to the API is called fetchTimesheetUpload. That name suggests it downloads something, when it actually pushes an update. It should be renamed to say what it does, so that callers in the upload loop and in TimesheetUpdater read clearly.

Today fetchTimesheetUpload only calls app.getApiClient().updateTimesheet with the timesheet's id and values and returns the TextResponse. The word "fetch" misleads anyone reading the loop over findWaitingForUpload, or TimesheetUpdater, which saves the new JSON, marks the timesheet WaitingForUpload and then calls the helper. I am renaming it to uploadTimesheet, a verb that matches the direction of the call. The signature, its thrown exceptions and its body stay the same, so this is a pure rename and not a behaviour change. The null-response handling in the loop also stays as it is: a null leaves the timesheet waiting for the next run.

Because the method is public and static, every call site has to move with it. That means the loop in DocumentUploader and the call in TimesheetUpdater. Other callers probably exist and still need a search. In the same pass I am replacing terse local names in DocumentsUpdater, such as dc, u and base, with descriptive ones, again without changing logic. Existing tests only need to compile against the new name.